The click listener that either clears or finishes the records screen is hard to read. Its constructor takes a bare `i` for the action, and each branch declares a local copied from `KeepRecordsActivity.defaultValue` that nothing uses. Make it clearer without changing what any click does.

Today `ClearOrFinishClickListener` stores its constructor argument `i` in `action` and switches on it. Cases 0 and 1 both call `keepRecordsActivity.finish()` and return. Each case first reads `KeepRecordsActivity.defaultValue` into a local (`i`, `i2`) that is never used, so the noise hides the real behaviour. I rename the parameter to `action` and delete those dead locals. The same pattern sits in the sibling listeners, such as `RecordSortClickListener`, `RecordOpenAction`, `SearchDismissListener` and `DeleteRecordListener`, so I clean them the same way to keep them consistent.

I considered folding cases 0 and 1 into one branch, since they do the same thing. I'm not doing that here, because this cleanup should not change behaviour. The static read of `defaultValue` probably has no side effect worth keeping, but I should check whether it triggers class initialization that matters. A test only needs to confirm that actions 0 and 1 still finish the activity and that the default branch is unchanged.